ShopApiService does not build cleanly. It uses Retrofit annotations and types (@POST, @FormUrlEncoded, @Field, @Path, @Query, @PUT, Call) that it never imports. Three methods, updateCustomer, addToWishlist and updateWishlist, return a "Reply" type that does not match the reactive type used by the rest of the SDK. These three are meant to hand callers an RxJava stream instead of a Call, and their doc comments say so. They should return the same rx Observable used across the codebase, so callers can compose them with the other streams. The interface should compile again.

Most of ShopApiService's methods return Call. updateCustomer, addToWishlist and updateWishlist are deliberate exceptions. Their Javadoc says they return something other than Call, and it notes that updateCustomer takes Integer day, month and year so callers may pass null. Today these three are typed as Reply<…>. That is an unclear name that probably resolves to nothing usable here. The file also has no retrofit2 imports at all, even though every method is annotated with them. The import list ends with okhttp3.RequestBody. Elsewhere in the same effort, PackageHandler1, CategoryFilter2 and Coupon are moving their odd stream and scheduler types to rx.Observable, rx.Scheduler and javax.inject.Inject. So the intended type here is clearly RxJava 1's Observable.

I will add the retrofit2 imports the file needs (Call, Body, Field, FormUrlEncoded, GET, POST, PUT, Path, Query) plus rx.Observable. Then I will retype the three methods as Observable<CustomerHolder> and Observable<WishlistHolder>, and reword their comments to say Observable. I could instead fold these three into Call like the others, but the comments present their difference as intended, and callers probably already chain them reactively. Keeping the contract and fixing the type is less disruptive. Parameters, paths and the encoded path handling stay as they are.

Other things still need a look. For these methods to work, the Retrofit instance must have an RxJava 1 call adapter factory registered. Without one, calling these methods fails at runtime rather than at compile time. Callers of the three methods must compile against Observable. Errors now arrive through onError instead of a Callback. A test should build the service against a mock server. It should check that updateWishlist sends a bodiless PUT with token, sku, item and api_version in the query string. It should check that addToWishlist posts form fields, and that each Observable emits the parsed holder.